Colour lookups in the GUI utilities are split across a colour cache and theme helpers with inconsistent names, for example `getColorOrDefault`. We want one shared place that hands out colours for RGB values. Callers such as the colour picker should use it, so that colours stay shared and nothing allocates its own.

Today `ColorPickerListener` opens a `ColorDialog` preset to the supplier's colour. When the user picks an RGB, it passes `ColorCache.getColor(rgb)` to the consumer instead of building a new `Color`, so the consumer never owns or disposes it. The shared colour source is being consolidated into a `Colors` class in `t3.utils.gui`. It keeps one `Color` per RGB in a plain `HashMap` behind a synchronized `getColor` for the life of the default display, and `Theme.getColor` parses "r,g,b" theme entries through it. The picker should follow, so I swap the import and the call and keep the comment accurate.

Behaviour should not change. The consumer still gets a cached, shared colour, and a cancelled dialog still just logs "no color selected". Other users of `ColorCache` still need a look and should probably move too, as `WidgetFactory` already does with the renamed `Theme.getColor` overload. A test should pin down that choosing the same RGB twice yields the identical `Color` instance.